The price list version service and its MySQL data access class name almost every method as a count or lookup, such as countByObject, countByIdAndClient, countByOrder and codeOf. Yet those methods insert, update, soft-delete, delete and reactivate versions, grant and revoke rights, add and remove managers, and record or approve authorisation requests. Anyone reading the JSPs or other callers cannot tell that a call changes data. Every method should carry a name that says what it does, with behaviour, SQL and return values left exactly as they are. Callers should keep working.

Going through the MySQL DAO, the names have nothing to do with the bodies. countByObject inserts a PricelistVersionObj. countByExample updates its name, description and proccreate. countByIdAndClient sets isactive to 'N'. countByIdAndType deletes only rows already at 'N'. countByIdAndOwner sets them back to 'Y'. countByClient deletes every version of a client with a negative parent_id. countByTwoIds writes parent_id, and countByKeyAndObject just calls it with the object's plVersionId. The rights group works the same way. countByIdsAndName inserts a right of kind D, G or U, and countByLocation, countByPair and countByOrder wrap it. countByIdsAndCode deletes one right, with countByStatus, countByTwo and countByRangePair as wrappers. countByIdAndName deletes every right for a target. countByRange deletes the rights of a version.

The manager and log-auth methods are no better. countByPairFlag flags a manager and grants a user right when exactly one row was flagged. countByProductPair inserts a manager and then grants the right. countByName, codeOf and countByIdsOrdered all delete manager rows. countByAuth and its three helpers write log-auth requests. countByThreeClients approves a request and countByThreeIds rejects one. The interface javadoc calls all of this "count, existence and list lookups". It even warns that codeOf here returns int while StockCountService.codeOf returns String. That is a sign the names are actively misleading, not just vague.

I could leave the names and add more comments. But the comments in the file already explain the soft-delete chain and the manager side effects, and callers still read like reads. Keeping the old names as deprecated aliases next to new ones would double the interface and leave a trap in place. So I rename everything outright in the interface, the implementation and every caller. Then the compiler points out any call site I miss. The other choice is some naming scheme shared with StockCountService, but the two interfaces don't line up in meaning, so I pick names from what each body does. That means insertVersion, deactivateVersion, deleteInactiveVersion, reactivateVersion, setParentId, the insert/delete right and manager families, and the approve/reject log-auth names.

Nothing else may move. The SQL strings stay the same. The swallowed exceptions in the rights and manager methods stay. Both return rules stay: setActiveManager returns the user-right insert count only when iflag was 1, and insertManager returns only the manager insert count. The cast failure in approve and reject still turns into the same message. The comments that mention the old names have to be reworded with the new ones. That includes the soft-delete note on deactivateVersion, the getLogAuthObj note in approve, and the interface javadoc sentence about which methods declare Exception. The note that says countByParent counts the same set can stay, because that method really counts.

Callers to update include the generated JSP servlets that handle the add and del flows for departments, groups, users and managers, the create form that checks countByObject for 0, and AccschemaDao, which inserts a version and then pairs a manager. Other service implementations of PricingService probably exist and need the same renames. I also need to search for any string-based or reflective lookup of these names, which the compiler would not catch.

A test should pin behaviour through the new names. deactivateVersion followed by deleteInactiveVersion removes the row, while deleteInactiveVersion on an active row leaves it. reactivateVersion only affects 'N' rows. insertManager returns 1 and leaves a 'U' right behind. setActiveManager's return follows the flag count. A second rejectLogAuthObj on the same request returns 0. A full compile of the JSPs is part of the check too.